The styling helper in android.support.v4.media.session.h_2 exposes methods named only t, v and x. Call sites that theme button and row backgrounds, corner radii and image states can't be read without opening the helper. These methods need descriptive names so theming code says what it does.

In this adapter, both the view-holder creation path and the per-cell refresh path call h_2.t with a view, a colour from UiUtil.getColor (or 0 in the refresh path when showBackground is false), and a state argument of 2. Judging by the comment and the other callers, t applies a background colour for a given view state, so I'm renaming it setStateBackgroundColor. Alongside it, v becomes setCornerRadius and x becomes setImageStatesOrScroll. The "OrScroll" part is my best reading of x's branching, and its body still needs a look. A rename with arguments unchanged keeps behaviour identical. Adding wrapper aliases would leave the cryptic names in use, so I'd rather not.

The rename has to reach every caller of t, v and x across the project, including fragments, row holders and UpdateTask, or the build breaks. Callers pass different state ints (1, 2, 4), and those stay as they are. The build succeeding is the real check. A theming test should still see the same highlighted background colour on cells with showBackground, and a colour of 0 without it.